Setting parameters or headers on an HttpRequest gives nothing back that can be chained, so call sites such as executeRequest(req.setParams(...)) don't compile against this class. Callers need to build and configure a request in one expression. The JSON imports also point at the old package and have to move to com.common.json.

HttpRequest<T> extends RequestConfig<T> and adds a constructor that stores clazz and listener. Setting params or headers goes through the inherited RequestConfig methods, and I am not sure what those return. Callers like SwitchAddressActivity pass req.setParams(signedParams) straight into executeRequest, so they need the request itself back with its concrete type. I will override setParams with a covariant return of HttpRequest<T>. It calls super.setParams and returns this. That works only if the parent's setParams is overridable and its return type allows HttpRequest<T>, so I still need to check RequestConfig.

Other code in the project seems to use different names for the same step, so I am adding withParams, withHeaders, build and setRequestBody. Each one delegates to setParams or setHeaders, which keeps the parameter logic in one place. The JSON imports move from com.json.core to com.common.json, and Map is imported for the new signatures.

A test should check that setParams returns the same instance and that the params reach the parent. It should also check that each alias behaves the same as setParams.